On the fund request history screen, filtering again by a new date range misbehaves. The old rows stay visible after the list is cleared, repeated searches make scrolling trigger duplicate page loads, and a response without the expected error object can crash the screen. Re-searching should reset the list cleanly, page correctly, and never crash on an empty error.

Right now the search button's click handler clears `fundRequestHistoryLists` but never tells the existing `fundRequestHistoryAdapter`. The RecyclerView keeps showing stale rows and its item count is inconsistent with the backing list. That can crash or misrender until the new data arrives. So I notify the adapter right after clearing, guarded by a null check because the adapter only exists after the first successful load. In the setup path, each pass calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. Old listeners pile up and each fires `onLoadMore`, which duplicates page requests. Calling `clearOnScrollListeners` before adding the new one keeps a single listener, and the new one starts its page count fresh.

In the response handling, the final else branch reads "Error Description" from `obj` unconditionally. When `obj` is null, that branch fails on the null before the Snackbar can show. I change it to run only when `obj` is non-null, which leaves that case with no message. A test should search twice with different dates, check that the list empties and paging requests happen once per scroll threshold, and feed a null response without crashing.